The bank card binding screen loads the bank icon through opaque single-letter image-loading calls that nobody can read or safely maintain. The icon loading should use Glide's readable public API instead, with the same default bank icon shown while loading and when loading fails.

In BankCardBindActivity, the icon loader returns early if the activity is finishing. Otherwise it calls g_2.a(this).a(imageUrl).h().a(R.drawable.ic_bank_default).c(R.drawable.ic_bank_default).a(ivBankIcon). The names are unclear, so a reader cannot tell which drawable is the placeholder and which is the error image, or what h() does. The other activities that load images with Glide map the same chain onto the readable calls: with, load, asBitmap, placeholder, error, into. I'll do the same here: Glide.with(this).load(imageUrl).asBitmap(), with ic_bank_default as both placeholder and error, and into(ivBankIcon). I keep the isFinishing() guard as it is.

The import of com.bumptech.glide.g_2 has to become com.bumptech.glide.Glide, or the file stops compiling. Other files switch to these names too, so the Glide dependency probably needs a look to confirm it exposes them. A test should check that ivBankIcon shows the default drawable when a URL fails to load, and that nothing loads once the activity is finishing.